The payment screen's check-date field rejects today's date as if it were in the past, so a check dated today can't be entered. Only dates before today should be rejected. Separately, the database cursor this activity holds can stay open when the activity is destroyed without going through the path that closes it, which leaks the resource. Both should be fixed.

In the date-set listener I build checkCal from the picked year, month and day, then compare it against Calendar.getInstance(). Now carries the current hour, minute, second and millisecond. checkCal was probably also created from getInstance() and only had its date fields overwritten, so its time-of-day is taken before now's and a pick of today usually counts as before now. The fix is to zero now's HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND so it means the start of today. I could zero checkCal's time fields instead, but I'd need to check how checkCal is built first. Zeroing now is enough, since any time on today is never before midnight. A test should show that today is accepted and yesterday is rejected for index 1.

For the cursor, one path already closes it after a full pass and then starts CreateDocumentActivity without finishing. I'll set the field to null after that close. I'll also add onDestroy, which closes the cursor if it is non-null and not already closed, before calling super. The null assignment makes the state clear, and the isClosed check covers any other close path.